In the order hall, tapping to accept an order crashes if the user info or its designer record has not loaded yet. When the accept request then fails, nothing is shown, so the user cannot tell why the order was not taken. Accepting should quietly do nothing while that data is missing, and a failed accept should show the error message.

Right now orderHallJiedan checks that the model allows accepting, then calls userInfo.getValue().getDesigner().getAcceptStatus().equals("10") straight away. If the LiveData has no value yet, or the user has no designer object, this throws a NullPointerException. I'll add a guard just before that status check. It uses the isEmpty helper already used in this class and returns early if either userInfo.getValue() or getDesigner() is empty. Returning quietly fits here: without the designer we can't know the accept status, and the data should arrive later. getAcceptStatus() itself could probably still be null; that needs a look, but I'm keeping this to the two objects named above.

In the accept request's callback, both onFailure and onFailure2 are empty, so the user gets no feedback. I'll call ToastUtil.getToast with the code string in onFailure, and with dynamicBean.getMessage() in onFailure2, both with LENGTH_SHORT. The hint dialog is still dismissed after the request as it is today. To test: with null userInfo or a null designer, calling the method must not crash or open a dialog. A failing accept must show a toast with the server text.